The error logs in SearchDatasourcesService carry copy-pasted labels: a failed insert logs "insertDemoBusinessTrip出错：", and failed updates and deletes both log "searchDemoBusinessTrip出错：". These messages point at an unrelated demo operation, which misleads anyone reading the logs. Each catch block should name the operation that actually failed.

In SearchDatasourcesService, the insert, update and delete methods each wrap the DAO call in a try/catch. The catch logs the exception and rethrows it. The message text looks like it came from a template. Insert says "insertDemoBusinessTrip", while update (around updateByPrimaryKeySelective) and delete (around deleteByPrimaryKey) both say "searchDemoBusinessTrip". As a result, an update failure and a delete failure can't be told apart by the message. Both also refer to a business-trip search that this class has nothing to do with. I'll keep the "出错：" suffix and change the labels to "insert", "update" and "delete". The behaviour stays the same: the exception is still passed to the logger and rethrown.

The same template text appears in SearchConnectionService and SearchDetailsService, so I'm fixing them the same way. In SearchDetailsService, the catch around deleteBymaindataId should use that method's name. A test would mostly check that exceptions still propagate, but it could also capture the log output to confirm each label.